The fields and accessors of the room settings bean have names that do not match what they carry. The room title travels as a "welcome message", the room password as an "announcement", play info as a "room password", the background id as a "mic limit", the tag id as an "entry level", and so on. Callers have to know this hidden mapping, and one presenter even needs a comment to explain it. Please rename the bean's properties after the server parameters they fill, and update every caller. Request behaviour must stay exactly the same.

Right now RoomSettingBean has fields named entryLevel, giftSwitch, carSwitch, lockSwitch, micLimit, backgroundUrl, roomPassword, welcomeMsg, announcement and themeName. SettingCtrl.updateRoomInfo sends each of them under a different key. welcomeMsg becomes "title", themeName becomes "roomDesc", announcement becomes "roomPwd", backgroundUrl becomes "roomTag", roomPassword becomes "playInfo", micLimit becomes "bgId", entryLevel becomes "tagId", giftSwitch and carSwitch become "giftEffectSwitch" and "giftCarSwitch", and lockSwitch becomes "contribution". The bean was probably reused from another feature set, and the names were never changed. This is a real trap. RoomSetPwdDialog calls setAnnouncement to set a password, while TopicPresenter calls setRoomPassword to set the topic. Anyone who takes the names at face value sends the wrong field.

My fix is to rename each field, getter and setter after its server key: tagId, giftEffectSwitch, giftCarSwitch, contribution, bgId, roomTag, playInfo, title, roomPwd and roomDesc. With these names SettingCtrl reads almost as an identity mapping from getter to params key, and a mismatch becomes easy to spot. I could keep the old accessors as deprecated aliases, or add a comment on each field. But aliases keep the misleading names callable, and comments don't stop anyone from calling setAnnouncement for a password. The set of callers looks small, so a clean rename is better.

Every caller has to move in the same step. SettingCtrl's parameter building needs the new getters. RoomSettingActivity.saveRoomInfo needs the new setters, and its local welcomeInfo variable should become title too. TopicPresenter switches to setPlayInfo, and its comment about roomPassword can be simplified. RankSettingPresenter switches to setContribution. RoomFunctionDialog and RoomSetPwdDialog switch to setRoomPwd. The Kotlin RoomThemePresenter uses property syntax, so roomSetting.micLimit becomes roomSetting.bgId through the getBgId/setBgId pair. I still need to search for other users of the old names, such as reflection, JSON serialization of the bean, or ProGuard rules. A JSON serializer would pick up the new field names, so that has to be checked.

Edge cases to preserve: the int fields still default to -1, meaning "not set". SettingCtrl only sends them when they are at least 0. The old Chinese comment on the first field described an entry-level limit, which no longer applies. I'll keep only the note that -1 means unset. The password field is special. SettingCtrl checks it with a plain null test, while the string fields use TextUtils.isEmpty. That lets RoomFunctionDialog clear the lock by sending an empty string. The renamed roomPwd must keep that null-versus-empty meaning, and I won't touch the checks. publicChatSwitch and friendsOnly already have sensible names and stay as they are. Whatever accessor exists for roomDesc, the renamed themeName, needs a look to make sure it still lines up.

toString prints the gift fields under the labels "mGiftSwitch" and "mCarSwitch". I'll point it at giftEffectSwitch and giftCarSwitch and leave the label strings unchanged for now. This is a log-only detail, and nothing in the callers depends on it.

A test should pin down that behaviour stays the same. Build a bean through each new setter, run SettingCtrl.updateRoomInfo's parameter building, and check the exact params keys and values. The ten renamed properties should map to "title", "roomDesc", "roomPwd", "roomTag", "playInfo", "bgId", "tagId", "giftEffectSwitch", "giftCarSwitch" and "contribution". Unset ints at -1 should be omitted. An empty roomPwd should still be sent, so the unlock flow keeps working.